In the data logger import screen, a few local variables have names that say nothing about what they hold or were copied from somewhere else. `temp` holds the file extension, `colArow1` holds whichever cell the loop is reading, and `intentMain` opens the data logger viewer rather than the main screen. This makes the import code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In the file-click handler, `temp` is set to the last three characters of the selected file's name. It is then lowercased and compared with "xls". The file is accepted only if that matches and the first two characters are 'L' and 'o'. In the import loop, `colArow1` is set by `sheet1.getCell(kolom, baris)` for every row from index 2 and every column from index 1. The name suggests one fixed cell (column A, row 1), which is misleading. After the import finishes, `intentMain` targets `data_logger.class`, not a main activity. None of these names match what the variables hold, and a reader has to trace each one to find out.

This is a rename only, so I want the new names to read naturally next to what is already there. The surrounding code uses Indonesian names (`baris`, `kolom`, `data_mentah`, `cek`). So the extension variable becomes `ekstensi` instead of an English word. The cell becomes plain `cell`, since it changes on every pass through the loop. The intent becomes `intentDataLogger`, after the activity it starts. I am leaving `cek` and `cek1` alone. They are only used in the one condition right next to them, and renaming them is outside this small cleanup.

Every variable is local and used only a line or two from where it is declared, so no other file is affected. Behaviour must not change. The condition's logic, the `getCell` argument order, `finish()` being called before `startActivityForResult(..., 100)`, and the toast all stay as they are. A useful check: a file named like "Lo....XLS" still imports and opens the viewer, and a file not starting with "Lo" is still skipped.